SalesPointValidator is declared as a function that returns Observable<*>. Because of that, callers that chain it into the sales-point flow lose the result type and have to cast. The validator should state that it emits McResult<FiSalesPointValidation?>, so the stream stays type-checked from start to end.

SalesPointValidator takes a Pair of the sales-point configurations and the order net amount. It finds the configuration whose idSalesPoint matches salesPointId and works out whether sales-point selection should be shown. Its declared type, and the return of invoke, is the star-projected Observable<*>. The body already uses justResult and imports FiSalesPointValidation, so it probably already produces Observable<McResult<FiSalesPointValidation?>>. I still need to check that every branch yields exactly that type, including the case where firstOrNull finds nothing.

I'm narrowing the signature rather than casting at the call sites. That matches what is happening to neighbouring functions: CfgCartPairFunction now carries List<SalesPointConfiguration>, and OrderNotPaidCheck, RegisterDeviceAction and NotificationSubscriptionUpdater now return Observable<McResult<…>>. The step that feeds this validator with the output of CfgCartPairFunction in McCommonRepository then type-checks without casts. I need to import McResult. Callers that assumed Observable<*> may need adjusting.

A test should check that a valid configuration emits the expected FiSalesPointValidation inside a success McResult. It should also cover the nullable case when no matching sales point exists.